On the meeting timeline, a failed first load leaves the list empty and also hides the pull-to-refresh area, so the user has no way to ask for the meetings again. The empty message should stay, and pull-to-refresh should stay available so a retry is possible.

In MeetingTimelineFragment, after a page loads, the code checks for page 0 with meetings null or of size zero. In that case it hides recyclerView, sets swipeRefresh to GONE, and then shows emptyLayout. The comment says a later success makes it visible again. That success can never come, though. With the swipe layout gone, the user cannot pull, so nothing asks again. The empty state is a dead end.

The fix is to keep swipeRefresh VISIBLE in that branch while recyclerView stays GONE and emptyLayout stays shown. The comment should be updated to match. I leave the non-empty branch alone. The empty layout probably sits outside the swipe layout, since the test expects both to be shown at once, but that layout nesting still needs a look. The test points the client at an unreachable server. It waits until linearEmpty is shown, then asserts that swipeMeetingTimeLine is also shown.